The medicine-order flow stores the chosen delivery address, package and delivery-time message under a mix of names that no longer line up. One screen writes "the address", another writes "the selected address", and the order details screen reads "the delivery address". That makes it hard to tell whether every screen shares one stored value. The screens should follow the shared medicine-order data holder's current naming, so that adding, choosing or clearing an address on one screen is what the review and details screens show. The package and delivery-message calls should follow the same naming.

Right now this screen handles a 201 from the save call by storing the new address with `MedsDataBuilder.setAddress`. It opens order review, closes the address list screen if it exists, then reads the pincode back with `getAddress` for the analytics event. The package lookup sets `setPackageCode`: "72326…" for the first package named "Medicine Pack" in any letter case, and "199600…" when none matches. It also sets a delivery message with `setTatMessage`. That message is the courier text when the first provider has a delivery time, the normal home-delivery text when it does not, the Apollo text in the fallback case, and an empty string in the outer else branch.

The trouble is the naming across the flow. Here it is `setAddress`/`getAddress`, the address list uses `setSelectedAddress`/`getSelectedAddress`, store pickup uses `setAddress`, and the view-only details screen reads `getDeliveryAddress`. The builder is moving to one pair, `saveAddress`/`loadAddress`, along with `setPackageId`, `setDeliveryMessage`, `saveStoreAddress` and `saveDeliveryType`. Each caller has to move with it. If the old names were separate fields, this probably also fixes screens disagreeing about which address is current. I still need to look at the builder to be sure. Either way, I'm renaming calls only. The hard-coded package ids, the 201 check, the "Medicine Pack" match and the message choices all stay as they are. I'm not keeping thin aliases under the old names, because that would keep two vocabularies alive.

The main thing to hold on to is the read-back. The pincode event calls `loadAddress()` right after `saveAddress(address)`, so both have to reach the same storage. Otherwise the event logs a stale pincode. The same goes for the address list: `clearSelection` saves an empty `Address`, and the checks then rely on `loadAddress().getAddressTag()` being null. The package path keeps its ordering. `setPackageId` runs before `Integer.parseInt(time)`, so a bad delivery time still leaves the id set and the old message in place, as the comments describe. An empty provider list also leaves the message untouched.

Other callers have to change in the same pass: the address list screen, store pickup, and the order details screen. The details screen also picks up `getCartItems`, `isUploadRxFlowV2`, `getSelectedBeneficiary`, `getSavedStore`, `getReorderData`, `isReorder`, and the renamed `SharedPrefHelper` loaders. I still need to search for other leftover references to the old names.

A test should check a few things. After a 201 save, the details screen's `loadAddress()` returns the saved address, and the logged pincode matches it. Selecting and then clearing on the list screen leaves a null tag. A "medicine pack" entry yields the 72326 id with the courier or normal message, no match yields the 199600 id with the Apollo message, and the outer else branch sets an empty message.